The Today screen's pull-to-refresh header does not fit the SmartRefreshLayout that the screen uses. It is written against a separate set of header, host and handle types with its own names and spinner style, rather than the library's own header contract. Its Lottie calls also go through short, unclear method names. The header should be a proper SmartRefreshLayout header, so the layout can drive it directly. The animation should start on pull-down and stop when the refresh finishes. The header should not support horizontal drag or being opened from code.

Right now TodayRefreshHeader is a LinearLayout that implements RefreshHeaderComponent. Its callbacks take RefreshLayoutHandle and RefreshHost, and getSpinnerStyle returns HeaderSpinnerStyle.DEFAULT. Its behaviour is small. onStartAnimator only logs. onFinish logs, returns 0 and stops the Lottie view through a method called j(). onRefreshStateChanged starts the animation through v() when the new state is PullDownToRefresh, and ignores every other state. isDragSupported returns false. The remaining callbacks are empty. RefreshState already comes from com.scwang.smart.refresh.layout.constant, so the state machine is already the library's. Only the interface around it is a local one that the layout does not know about.

The fix is to implement com.scwang.smart.refresh.layout.api.RefreshHeader itself. That means renaming each callback to the library's name: onInitialized with a RefreshKernel, onMoving, onReleased, onHorizontalDrag, isSupportHorizontalDrag and onStateChanged. onStartAnimator and onFinish now take RefreshLayout. I could keep the local types and write an adapter that forwards the library's calls, but that only adds a layer that does nothing. The header's logic is small enough to move straight onto the real interface. For the spinner style the library has no DEFAULT, so I return SpinnerStyle.Translate. That is probably the library's usual header behaviour, with the header moving along with the content.

The library's contract also asks for autoOpen(duration, dragRate, animationOnly). This header never offers opening by code, so it returns false, and a short doc comment records that choice. While I am in the file, I replace j() and v() on LottieAnimationView with the clear playAnimation() and cancelAnimation(). I am reading j() as cancel and v() as play from the places they are called. That matches the new workout card helper, which plays on bind and cancels on release through the same named calls.

The behaviour itself should not change. Only PullDownToRefresh starts playback. Other states, such as Refreshing or ReleaseToRefresh, leave the animation as it is, so it keeps running until onFinish cancels it. onFinish still returns 0, so the layout does not wait before it closes. If the user pulls down, lets go without refreshing and pulls again, playAnimation is simply called again, which should be harmless. Horizontal drag stays unsupported. I still need to check how TodayFragment creates the header and hands it to binding.swipeBandData. The setter there probably expects a RefreshHeader, so any cast or wrapper that served the local interface should go.

A test should attach the header to a SmartRefreshLayout and check five things. A pull that reaches PullDownToRefresh starts the animation. Finishing a refresh cancels it and returns 0. getSpinnerStyle is Translate. isSupportHorizontalDrag and autoOpen both return false. Other state changes should not touch the animation.